The step-counting alarm task cannot drive the step tracker yet. Nothing lets the task ask whether the phone has any usable step sensor, begin a fresh count, get told how the walk is going, or shut the sensors off when the task ends. The alarm screen needs this to show progress, say when no sensor responds, and stop the sensors once the alarm is dismissed.

StepTracker already holds the SensorManager, the listener, the counter, detector and motion sensors, registration flags for each plus an aux one, a started flag, stepCount, lastStepAtMillis and a pollTask Runnable. What it lacks is a way for a caller to use any of this. I am adding isAvailable, which is true if any of the three step sensors is non-null. I am adding start, which stores a three-argument callback taking steps, whether a sensor has confirmed, and whether the counter reset. StepsCallback forwards exactly those three values to AlarmTaskController.onStepsProgress, so I keep the callback as a plain Function3 rather than a dedicated interface. start does not register sensors inline. It posts a DeferredTask of kind 16 to a main-looper Handler, so resetting and registering always happen on the main thread whatever thread calls start.

stop has to undo everything. It removes pollTask from the handler, unregisters the listener, clears all four registration flags and started, and nulls onProgress so nothing reports after the task is gone. The code that reports progress should probably check onProgress for null, because a poll or sensor event could still arrive late. A test should pin that isAvailable is false only when all three sensors are missing, and that nothing reaches the callback after stop.